The album picture detail presenter no longer builds against the rest of the project. It subscribes with RxJava 2 `Consumer` callbacks and wraps everything in `register(...)`, while the project works with RxJava 1 observables. It calls model methods such as `getStoryCount`, `isLiked`, `like` and `getAlbums` that don't match the current model classes. Its MaterialDialog, OkHttpUtils and Glide calls use short, unclear method names. I want the presenter to compile and keep its behaviour: story counts and pages, like/collect state and toggles, album adding, the copyright-warned download flow, and hot comments.

Right now every asynchronous call in this presenter follows one pattern. It calls a static model method, subscribes with an `io.reactivex.functions.Consumer`, and passes the result to `register(...)`, probably so the presenter can dispose of it later. The callbacks themselves already just delegate to small helper methods like `handleStories`, `handleLikeResult`, `handleAlbums` and `handleDownloadCheck`. That's convenient, because the real logic sits in those helpers and doesn't need to change. Only the wrapper type and the entry method do.

The build breaks for three separate reasons. First, the observables the models return are RxJava 1, so `subscribe` expects `rx.functions.Action1`, and the callback method is `call`, not `accept`. Second, the model method names the presenter uses don't match what the models expose. The story count becomes `countPicStories`, story pages become `getPicStories`, likes become `setPicLike`, and the download check becomes `checkMonthlyDownloadLimit`. Albums, comments and pic counts are renamed the same way. Third, the builder chains for MaterialDialog, OkHttpUtils and Glide use single-letter methods whose meaning is unclear. I'll spell them out as `iconRes`, `limitIconToDefaultSize`, `title`, `positiveText`, `content`, `onPositive`, `isPromptCheckBoxChecked` and `show` on the dialogs. OkHttpUtils gets `get().url().build().execute(...)`. Glide gets `crossFade`, `centerCrop` and `asBitmap`. The activity gets the same treatment for its dialog, intro view and avatar loading, and its view binding uses `findRequiredView`, `castView` and `findRequiredViewAsType`.

I could keep `register(...)` by adapting RxJava 1 `Subscription`s into whatever it stores. But `register` is typed around the RxJava 2 disposable, so I'm dropping it and subscribing directly. The catch is that nothing ties these subscriptions to the presenter's lifetime anymore. A late response could call `getView()` after the activity is gone. That still needs a look, possibly a `CompositeSubscription` cleared on detach. The fire-and-forget calls like `incrementPicCount(...).subscribe()` and `recordPicDownload(...).subscribe()` have the same concern.

Several of the new model names don't line up obviously with the old intent, so each one needs checking against the model classes rather than being trusted. `isLiked` maps to `isFavorite` and `saveLiked` to `setFavorite`, which read as equivalent. Others are less clear. `isCollected` maps to `isWallpaperSet`, and `saveCollected` maps to `setRead`. The album privacy flag would come from `getAutoSetAlbumCover` instead of `isAlbumPublic`. The `DBDownload` record would put the pic URL in `setFileName`, the path in `setSavePath`, and the object id in `setUrl`. If any of these don't mean what the old calls meant, the mapping is wrong and I should pick the correct accessor before finishing. The javadoc says the privacy flag is the inverse of the "album public" setting, which `getAutoSetAlbumCover` doesn't obviously match.

Some edge cases don't change. Load-more still returns early when `stories` is null or empty. `storyPage` still only advances on success, and `pauseMore()` still runs on error. The copyright dialog still only appears when "isWarned" is false and the copyright type is 303. `loadComments` still skips when the comment count is under 5, though the setting it checks becomes `getShowHottestComment`, which also needs confirming. The comment above the dialog mentions `dialog.f()`, so it should be updated to match `isPromptCheckBoxChecked`.

For tests, I'd pin the observable wiring with fake models. Refresh should reset `storyPage` to 1. A successful load-more should increment it, and a failed one should leave it alone. Like and collect toggles should flip state only on success and revert the displayed counts on failure. The download path should show the warning dialog exactly once when the checkbox is ticked, and a denied download should show the deny dialog and never start the HTTP request. A test should also check what actually gets written to `DBDownload` and which privacy flag `addPicToAlbum` receives.